Three Workbook methods still throw "not joined yet". Marking part of a sheet as changed never sets the book's modified state and never reaches its listeners, and the per-format validation rules cannot be counted or read. All three need working implementations so editing and format handling behave normally.

Right now notifyModified throws UnsupportedOperationException, so any edit path that reports a change fails. So do getValidationRuleCount and getValidationRule. The book already holds what they need: m_bModified, the m_bInited and m_bNotifyDisabled guards, the m_listeners list, and the m_validationRules container. notifyModified should always set m_bModified. It should call each BookListener's modified only once the book is initialised and notification is not disabled, so loading and bulk updates do not flood listeners. I loop over a copy of m_listeners so a listener can add or remove itself during the callback without breaking the iteration. sheet1 and sheet2 are not passed on. I still need to check the eight-argument parameter order of modified, because I pass row and col a second time after row2 and col2.

The validation accessors just delegate to m_validationRules. They use getSize and get, and cast the result to FormulaContainer. XF records refer to these rules by index, and nothing here reads or creates them, so I am rewriting the comment to say that. An index out of range fails in whatever way the container's get does. Tests should check that m_bModified is set even while notification is disabled. They should check that listeners are called only when inited and enabled, and with the arguments in the order they expect. They should also check that the rule count and lookup by index match the container's contents.